This connection class is full of noise that hides what it actually does. Every element lookup from a site's internal element map carries an explicit cast to AComet_Element. The transformation list is pulled through a raw List cast, which draws unchecked warnings. The constructor parameter has the unclear name connections2. I'd like this code cleaned up so lookups read plainly, the compiler checks the generic types instead of having them suppressed, and the constructor's naming is clear. Runtime behaviour must not change at all. This should make the subscription and reconnect paths easier to review and maintain.

The class looks elements up in several places: when monitored items are created, when data changes are pushed to clients, when handles are torn down, and in the server disconnect and reconnect notifications. Every one of these does `getInternalSite().getElements().get(...)` and immediately casts the result to AComet_Element. In the item-creation path it also fetches the transformation list with `(List)element.getNewTransformations().get(param)` and assigns it to a `List<WebMITransform>`. That raw cast is an unchecked conversion. The compiler will accept it whatever the map really holds, so a type mismatch would only show up later as a ClassCastException somewhere downstream.

I read these casts as leftovers from before the element and transformation maps carried proper generic types. I still need to look at the declared return types of getElements() and getNewTransformations() to confirm this. If getElements() yields AComet_Element values and getNewTransformations() is keyed by the parameter type with `List<WebMITransform>` values, then every cast here is redundant. Dropping them lets the compiler check the assignments for real.

I'm dropping the casts rather than pushing a typed accessor onto the site. That would reach into other classes, and the repetition here is just the cast itself, not any logic worth extracting. The surrounding loops over clients and workbenches are repeated too. Merging them would be a separate refactor, and I don't want it mixed into a change that is meant to be behaviour-neutral.

The constructor takes `Map<String, Comet_UA_Connection> connections2` and assigns it to the field. I'm renaming the parameter to `connections`. Once the parameter shadows the field, the assignment must keep the `this.` qualifier, otherwise it silently assigns the parameter to itself and the field stays null. It already reads `this.connections=`, so that stays correct. Callers pass the argument by position, so nothing else changes.

I'm deliberately leaving null handling alone. The creation path still skips site-level nodes with `if (element==null) continue`, and that comes before the transformations are touched. The data-change and teardown paths keep their `element!=null` guards. The disconnect and reconnect notifications keep passing the looked-up element straight to addChangedElement, exactly as today. Removing a reference cast only drops a checkcast that generics would insert anyway, so a null result still flows through the same way. If getNewTransformations() turns out to be typed differently than I expect, the build will fail at that line rather than at runtime, and I'd rather learn that now.

Verification is mostly the compiler. The class should build with the casts gone and with no unchecked warning at the transformation lookup. To pin the behaviour down, a test should cover monitored-item creation. It should check that an element's transformations get stored under the item's client handle. It should also check that a site-level node, one with no element, is registered on the site and then skipped without error. A second test should construct the connection with a map and confirm the instance holds that same map.